Several fragments still cast each result of rootView.findViewById to its view type, such as (EditText) or (ListView). With the generic findViewById in current SDKs these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly without the casts, and nothing about which views get bound or how they behave should change.

In the Task_Accepted fragment, onCreateView casts the lookups for relativesearchpost and e_search. The two places that bind listView to R.id.list_task also cast. One is where the adapter gets set after a load, and the other is the null-guarded fallback. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The same pattern turns up in Task_Completed, Task_assign and Production_new, so I'm applying the cleanup across all of them for consistency. The simplest fix is to drop the casts and leave the declared field types to drive inference. Changing the field declarations or adding view binding would be far more churn for a cosmetic goal.

The edge case here is type inference. Each field has to be declared with the concrete view type. If one were declared as plain View and then used as a subtype, the code would stop compiling. That is worth a check, but it's a build-time problem and not a runtime one. Runtime behaviour stays the same: the same IDs are looked up, and the null check on listView is kept. There's no new logic to test. A clean build plus opening each task tab, searching, and tapping a list item is enough to confirm nothing regressed.